The J16 slideshow tests currently cover only slideshow refs: a ref opens the slideshow screen with the images of the game's events, or, for a reporter, of the game on the device. Nothing checks the login screen's background slideshow, which should keep cycling through images. If it stalled on the first image, or never loaded one, no test would notice. I want a test that opens the login screen and confirms the background really alternates, with each of its image views reaching the front with a loaded image. The J16 class description should also mention this.

The existing test class drives the slideshow activity through Robolectric and checks the adapter's items via ReflectionHelpers. TikLoginActivity hosts a TikSlideshow under R.id.slideshow, and nothing exercises that view. From how I read the view, it keeps an internal field "current" pointing at the image view in front, and it swaps between two image views as images load and the timer advances. A test that stops at the first frame could pass even if cycling were broken, so the thing to pin down is that both image views have been the front view with a drawable set.

I'll build the login activity with TikLoginActivity.getStartIntent(RuntimeEnvironment.getApplication()), call setup(), and look up the slideshow by id. Image loading probably runs partly off the main thread, so idling the main looper once is not enough. I'll loop: sleep briefly in real time so background work can finish, then idleFor a Duration on the main looper's shadow to move the paused clock forward and run the posted fades and timer ticks. After each step I read "current" by reflection and, if its drawable is non-null, add it to a HashSet of ImageViews.

The loop stops as soon as two distinct views have been collected, or after 200 iterations so a broken slideshow fails instead of hanging. The assertion is that the set holds exactly 2. I compare view identity, not drawables, because the same image could come back and drawable equality says little. Using reflection on "current" ties the test to a private field name. That is the same tradeoff the existing test already makes with "adapter", and I accept it. The new imports are ImageView, the login R and TikLoginActivity, RuntimeEnvironment, Duration, HashSet and Set. I'll also extend the class Javadoc to note that the login background cycles.